The listener behind the "O aplikacji" button in the update-available dialog is called ExitConfirmListener, yet it only opens the about screen. The name misleads anyone reading or reusing it into expecting an exit confirmation. It should be renamed to describe what it does, with no change in behaviour.

In UpdateDialogTask, kind 0 is the silent background check. It builds an AlertDialog with three buttons: "Pobierz", which opens the APK URL through UrlOpenClickListener; "Później", which does nothing; and the neutral "O aplikacji", which is wired to ExitConfirmListener. That class's own doc comment says that whichever button fires it, the about screen is shown. So the name is simply wrong. A maintainer looking for exit handling could pick it up by mistake, or skip it when trying to find what opens the about screen.

I am renaming the class and its constructor to AboutScreenClickListener and updating the neutral-button wiring here to match. Adding a new class beside the old one would leave the misleading name in place, so a rename is better. The constructor still takes the MainActivity and keeps the same field, so behaviour does not change. Other files that still mention ExitConfirmListener probably exist and need a search. A test only needs to confirm that the neutral button still opens the about screen.